If someone opens the Mine tab and leaves before the user-info answer comes back, that answer should still be saved: nickname, user type and the other stored values. Drawing the page must only happen while the fragment is still attached. A user who navigates away quickly should still have their profile stored, and the app must not touch views that are gone.

In MineFragment, the user-info callback stores values through PreferenceUtil, for example SP_USER_TYPE as a string. It then goes on to draw the page, which includes the hbState claim dialog that opens on every reload. When the fragment is already detached, that drawing work touches views and a context that no longer exist. The likely result is a crash, which would come after the nickname is already stored. I want the stores to run in every case. Only the UI work should depend on attachment. So I'll check isAdded() right after the preference writes and return early if the fragment is gone. Putting the guard at the top of the callback would be the wrong place, because then the values would be dropped.

The test adds MineFragment to a FragmentActivity and destroys the activity right away. It then idles until SP_USER_NICKNAME reads "晓岚". That pins down two things: the store still happens after the page is left, and nothing throws on the way there.